The splash screen's loading flow has no tests against real HTTP responses. There is no way to check that it fetches game data, the user and the tag filters and then opens the map or shows an error. Tests need one shared fake backend that each test can configure, without touching the live servers.

ApiProvider and NazarRepository read their base URLs from the api.base.url and nazar.base.url system properties. They probably cache them at first use. That means a MockWebServer per test class would not work: whichever class runs first fixes the URLs for the rest of the JVM. So I want one lazily started server that sets both properties on start, at paths /api/ and /nazar/. Every test that reaches the network should touch it in its setup, before anything creates those clients.

To keep tests independent I will not queue responses. Each test installs its own Dispatcher through a small serve helper that maps a RecordedRequest to a MockResponse. That lets a test answer by path and by Authorization header, for example returning 401 unless the token matches. A json helper with a default 200 code keeps error cases short. Tests should pin down both outcomes: the map screen opening with the allowed maps, and the error view showing on failure.